Several Swing presentation classes carry placeholder or misleading names such as FlashCardPanel2, FlashCardDialog2 and DictionaryPanel2. These make the code hard to navigate. The classes should get descriptive names so readers can tell what each one is. Every reference to them, including the printing code, has to follow the rename.

PrintAction keeps a FlashCardSettingsDialog, the MainWindow, and a field named printable. That field is typed as FlashCardPanel2 from the flashCard.left package, so printing works on the card panel. The name FlashCardPanel2 says nothing about how the class differs from the neighbouring FlashCardPanel. The rename gives that class the name CardPanel. I am only renaming, not merging or redesigning, so PrintAction's behaviour stays the same. Here I change the import and the type of the printable field. I keep the orientation default of PageFormat.LANDSCAPE and the logger.

The same rename reaches other callers. UserDicoDatabase calls the static toPinyin, and the dialog moves from FlashCardDialog2 to FlashCardViewDialog. DictionaryPanel2 becomes DictionaryControlPanel. Accessors on MainWindow that return dialogs get matching names, such as getFlashCardDialog and getStatisticsDialog, and the tests that use them have to follow. I still need to check any remaining references, for example the code that assigns printable. Success means everything compiles and the existing UI tests still pass.